The click handlers and listeners on the reader setup screen are full of pointless local aliases. Almost every branch copies the activity field into a local such as act, then copies that into act1 and act2, and some branches do the same with the main handler or the update installer. This makes simple handlers hard to read and hides what each branch does. Tidy these classes so each handler refers directly to the activity it was given. Behaviour must stay exactly the same: same dialogs, toasts, settings screens, delays and background work.

Right now SetupClickListener.onClick switches on action, and half the cases start by copying the activity into a local named act. Case 1 goes further. When the accessibility service is enabled and running, it copies act into a final act1, and inside the newState branch it copies that into a final act2. Each copy is only passed on to isServiceEnabled, openAccessibilitySettings, setBubbleEnabled, Toast.makeText, moveTaskToBack, mainHandler.postDelayed and the SetupTask constructor. The default case reads a.updateInstaller into a RuntimeHelper local only so it can pass it to UpdateCheckTask. None of these locals is reassigned or captured in a way that needs a separate name, so they add noise and nothing else. The RuntimeHelper import exists only for that one local.

I want every use to read the field a directly and then drop the RuntimeHelper import. The locals look like the kind kept for capture by anonymous classes. Here, though, the only deferred work is a SetupTask, a DialogClickListener and an UpdateCheckTask that get the activity or installer through their constructors, so nothing depends on a final local. I'm not adding helper methods or merging cases either; the job is only to strip away the indirection.

The same pattern shows up next to it. SetupTask's default branch keeps a Handler m taken from act.mainHandler. Both the success post of UiRunnable mode 2 and the fallback post of SetupTask mode 2 can use act.mainHandler instead, and then the Handler import goes. PrefCheckListener, VoiceRadioListener and SpeedSeekListener each copy activity into act before one or two calls, so they get the same inline treatment. Any other listeners in this package probably need the same check.

On edge cases, mainHandler and updateInstaller are now read when they are used, not copied up front. Inside a single synchronous onClick nothing reassigns them in between, so the resulting calls are the same. In SetupTask, m was read once before the network request and used after it. Reading act.mainHandler after the request only differs if something reassigns that field while the request runs, and I still need to check whether anything in the activity ever does. All strings, the 300 ms delay, the moveTaskToBack(true) call guarded by newState, and the true flag to UpdateCheckTask stay as they are.

A test should pin down behaviour, not structure. For action 1, with the service disabled or its instance null, the accessibility settings open. Otherwise the bubble state flips, the toast appears and the task moves back only when turning the bubble on, and a SetupTask mode 0 is posted after 300 ms. Action 3 opens the app details settings for the package. Action 4 shows the confirm dialog. The default action starts an update check thread. For the speed seek bar, the label always shows the unclamped speed, and only user changes are saved, clamped to 0.6 to 2.0.